The LiveData fields in SettingsViewModel have names that don't match what they hold. profileLive holds page content, themeLive holds the loading flag, and notificationsLive holds a string-resource message. Anyone reading or observing them is misled. The fields should be named for their roles, and behaviour should stay unchanged.

Right now getContent raises themeLive to true before it picks the CMS call. themeLive is the loading flag, and the doc comment has to explain that profileLive carries the page content and notificationsLive a string resource. The names say nothing about the roles, which is why the comment is needed. The same mismatch shows up in AccountViewModel and SalesViewModel, so I'm renaming across the view models rather than adding more comments. Here the fields become contentLive, loadingLive and messageLive. Their types, their lack of initial values, and getContent's logic stay exactly as they are. The comment can shrink to a note that messageLive carries a string resource.

These are public fields, so every reference has to move with them. WebContentActivity observes all three by dispatcher index 0/1/2, and the index must stay with the same role. It also checks profileLive for the config-change skip. The SettingsViewModel branch of MultiCallback clears the flag and posts R.string.network_error. Other callers probably exist and still need a search. A test should confirm that getContent sets loadingLive to true and that a failure sets it back to false and posts network_error to messageLive.